The wire obstruction tracker names things in a misleading way. The map holding every tracked wired node is called OUTPUTS, yet it holds any node registered through track, not only outputs. The per-dimension map pulled out of it is held in a local named dimension, though it is really a map from packed section keys to positions. Anyone reading untrack or the pending-check processing has to work out these meanings first. The names should say what the data is, and the behaviour must stay exactly the same: tracking, untracking, neighbour-notify filtering, server-stop clearing and the section scan.

Today the class keeps one static map, OUTPUTS, from a dimension key to a map from packed section position to a set of block positions. track fills it by dimension and then by section. untrack, the pending processing and the neighbour-notify handler read it. onServerStopped clears it along with PENDING. Its own doc comment already calls these "tracked wired nodes", and nothing in track limits entries to outputs. So the field name describes less than the field holds. In untrack and in the processing method, the inner map fetched for the current level is kept in a local called dimension. That is confusing, because the dimension is the outer key, and the value is keyed by SectionPos longs.

I'll rename the field to TRACKED, which matches its comment and the verb track. The local becomes sections, since it is a map of sections. I thought about a name like NODES_BY_SECTION. But TRACKED pairs naturally with track and untrack, and the comment already explains the nesting. I'll also leave the map shape alone. Wrapping it in a small holder type would change structure for no behavioural gain.

The edge cases are all carried over unchanged. untrack still returns early when the dimension has no map. It still removes a section entry only when remove succeeds and the set becomes empty, and it still keeps the now-possibly-empty dimension map. The existing comment about onNeighborNotify passing its containsKey check for such a dimension stays correct, because that check only switches to the renamed field. Processing still removes the PENDING batch before reading the section map, and still returns when either is null. The section scan still looks up sections.get on the offset section key across the -sec..sec cube.

Every reference to OUTPUTS in this class has to move: the declaration, track, untrack, the containsKey guard, onServerStopped's clear, and the processing lookup. The field is private, so nothing outside the class can name it. Other files in the same package have similar local-name cleanups, such as half to scale, a0/b0 to networkA/networkB, and an inlined BlockEntity local. Those are independent of this class. I'll still compile the whole module to confirm no leftover reference.

Since nothing should change in behaviour, a test should pin the existing contract. Tracking a node and then placing a collision-shaped block in a nearby section should queue and process a check. Untracking the last node in a section should drop that section key but leave the dimension present. A notify in a dimension that never had a tracked node should do no work. After a server stop, both maps should be empty. If these pass before and after the rename, it is a pure rename.